In ProductListFragment's addProductViews, the local variables are called `padding` and `flag`. The first actually holds each product cell's width. The second tracks whether the loop is still before the selected product. These names hide what the scroll-offset calculation does. Rename them so the code reads as what it means, with behaviour left exactly as it is.

Right now addProductViews sets `padding` to the screen width divided by five on every iteration. It uses that value as the LayoutParams width of each product cell. It then adds the same value to `productOffset` for every non-selected item while `flag` is still true, and `flag` goes false once the selected product is reached. So `padding` is really the cell width and `flag` really means "before the selected item". Only the Chinese comment and the header comment hint at this. I'll rename them to `cellWidth` and `beforeSelected`, which match the header comment's wording.

This is purely a rename. The division, the 60dp height, the DKGRAY background and the accumulation condition all stay the same. I could hoist the width computation out of the loop, since it doesn't change per iteration, but that restructures the code, so I'll leave it. Both variables are locals, so no other code depends on their names. Related files are getting the same kind of clearer-naming cleanup. No behaviour changes, so existing behaviour is the test: `productOffset` should still equal the number of cells before the selected one times width/5.